The test class for the viewer's chord library filter (ChordFilterBar.FilterPanel) has grown beyond its subject. It repeats the check that a chosen root and quality narrow the chord list, which is now exercised from the viewer itself in ScoreViewerTest.theFretboardButtonOpensTheChordFilterThatNarrowsTheChords. It also holds a Job 38 test for the chord-by-key panel (ChordSheet.ChordPicker), which is a different component. The class should cover only the filter panel on its own, opened by 筛选, and its header should say so and point to where the narrowing is covered.

Right now this class has three tests around the chord library filter. theChosenRootAndQualityNarrowTheChords opens the panel, taps "sus2", and expects the summary "根音 全部 · 性质 sus2" with no "没有符合筛选的和弦" message. It then taps "Eb" and expects "根音 Eb · 性质 sus2" together with that empty message. theSwitchesShowOrHideTheDiagramsNotesAndFingers checks that the 音名 and 指法 switches change the rendered diagrams. aToggledChordOfTheKeyShowsItsDiagram builds its own activity, composes ChordSheet.ChordPicker, taps "G" and then "Bm", and looks for white finger-dot pixels below the texts.

The problem is about scope and duplication. The root-and-quality narrowing is now tested through the real entry point, the viewer's fretboard button, in ScoreViewerTest.theFretboardButtonOpensTheChordFilterThatNarrowsTheChords. That test starts from how a user actually reaches the filter, so it is the better place for the check. Keeping a second copy here means two tests to update whenever the summary wording or the empty-list text changes. The ChordPicker test never fit this class at all. It checks the chord-by-key panel from Job 38, not the Job 39 filter panel, and it sets up its own content instead of using the shared opened() helper.

I could move the summary assertions into the switches test, but that would mix two concerns. I could also keep the narrowing test here and drop the one in ScoreViewerTest, but the viewer-level test covers more of the path. So I am deleting both tests and rewriting the class javadoc. The new javadoc says the class covers the filter panel on its own, with its rows opened on 筛选. It also points to ScoreViewerTest for the case where a root and quality are chosen from the viewer.

Before I delete the ChordPicker test, I need to confirm that its check exists somewhere else. It asserts that G's Bm draws a real diagram, one with white dots from ChordDiagram.fingerDotColor, rather than a bare board for a name missing from the diagrams' table. If nothing else covers that, it should move to a test class for ChordSheet rather than disappear. I also need to look at the imports. Activity, Robolectric, Looper, shadowOf, Duration, ChordSheet, UiComposer and Map are probably only used by the removed tests. assertFalse and the list() helper are still used by the switches test. The opened() helper stays, since the switches test relies on it.

After this, the switches test should still pass unchanged. It pins down that going from both switches on to fingers alone, and from fingers alone to neither, gives a visibly different bitmap for the list below the panel. The referenced ScoreViewerTest method needs to assert the same things the removed test did. With the Eb root and the sus2 quality, the summary should read "根音 Eb · 性质 sus2" and the list should show "没有符合筛选的和弦". With only sus2 chosen, the list should not be empty. If that test does not yet check the empty Eb case, it should be extended.